In the video and audio download dialogs, tapping one row and then another before the first row's server round trip finishes can start the wrong download. The dialog remembers only the last tapped row, and the presenter's later callback reads that remembered value. An earlier tap can therefore end up downloading the later row's item, while the earlier row sits in its "下载中" state. Each tap should start the download for exactly the row that was tapped, whatever the order in which the server calls come back.

Today the video fragment's row click marks the row as downloading and sets list_state. It stores the row index in a field, select_position, and calls add_downloadInfo with the theme id and oType. When the server accepts the record, the presenter calls get_downloadInfo(themeID). That call fetches the list, may queue a cover image through DownloadHelper, and then calls mView.start_download() with no arguments. start_download reads select_position to choose the entry from mDatas. The audio dialog works the same way with select_po. Both requests are asynchronous, so a second tap overwrites the field before the first callback runs. Both callbacks then build the task for the second row.

My fix carries the position through the call chain instead of keeping it as shared state. add_downloadInfo and get_downloadInfo each take an int position. The onSuccess callback forwards it, and start_download(int position) uses it directly. The presenter already closes over themeID in the callback, so capturing position the same way is natural. I considered keeping the field and guarding it, but that would still leave one slot serving several calls in flight. The contract interfaces for both the video and audio dialogs change, and so do both presenters and both fragments. Both stored fields go away.

Both branches in get_downloadInfo, with or without a cover task, must pass the same position. A test should tap two rows in quick succession, let the responses arrive in reverse order, and check that each row gets its own download task.